The dashboard misbehaves when a server answer comes late or comes back as an error. If the screen is closed while an unlock check or the file list is still loading, the late answer should be ignored and nothing should crash. If the file list returns an error body, the dashboard should simply show no sections.

Right now both Retrofit callbacks in DashboardFragment, the unlock-code check and the file-list load, call showLoading(false) and then go straight on to touch views and state. The unlock callback sets text on tvUnlockStatus and goes on to unlock. The list callback clears allFiles, adds getPdfFiles() and calls buildDashboard(). If the fragment has already been detached, that work runs with no context behind it. The list path has a second problem. When the backend answers with an error object, the response is still successful and the body is non-null, but getPdfFiles() is probably null. addAll on null throws.

I'm guarding with isAdded(), since that is the fragment's own signal that it still has a host. Cancelling the calls in onDestroyView would also work, but it means keeping references to them. I leave showLoading(false) ahead of the check so the spinner still goes down. That is probably fine for a detached view, and a test should confirm it. For the list I fold isAdded() and a null check on getPdfFiles() into the existing condition. For unlock I return early, so the error branches that follow are skipped too.

Tests need a server that holds its answers. One test destroys both screens before the answers are released, then checks that the progress bars reach GONE without a crash. Another serves an error body for the file list and checks that zero sections are built.